The community test suite has no coverage for attaching tags to a new post. A user writing a post can open the tag picker from the compose screen, choose a tag such as "玻尿酸", and confirm. The tag should then show on the compose screen and be sent to the backend along with the post. Nothing currently checks that this path works from end to end, so a regression in the picker, in how its result is returned, or in how tags go into the post payload would go unnoticed. I want a test that covers this whole flow.

I want a test that starts a PostActivity with a PLATE_ID extra after logging in, clicks the add-tags control tv_add_tags, and captures the intent it starts with nextStarted. It then builds PostTagActivity from that intent and waits for the tag list to load. Next it clicks "玻尿酸", confirms with btn_ok, and hands the picker's result intent back to the post screen through receiveResult. The existing helpers cover most of this. login, nextStarted, waitFor, texts, RoboMenuItem and the fake backend are already used by the other tests in CommunityTest, and shadowIdle shows the looper handling.

The missing piece is a way to find the tag's view. The tag chips are probably built at runtime from the loaded data, so there is no stable id to look up. I'll add a small recursive helper that walks the view tree from the decor view and returns the first TextView whose text equals the given string, or null if none does. Returning null lets me use it inside waitFor until the tags arrive. Matching on exact text rather than "contains" avoids hitting a longer label that happens to include the tag name. The helper is private and static, like shadowIdle, and it needs an import for PostTagActivity.

The test should pin down two things. First, after the picker's result comes back, the compose screen's visible texts include "玻尿酸", which shows the result was parsed and rendered. Second, after I set tv_content and press btn_post, I wait for the activity to finish, then look up the post in the backend's "posts" collection by its description. I check that its "tags" field contains "玻尿酸". Checking with contains on toString keeps the test independent of whether tags are stored as a list, a string, or ids with names, which I'll still need to confirm against the backend fixture.